Several instrumentation-style tests for downloads, detail pages, payments and offline playback do not act the way a user does. They press buttons by calling click handlers directly, or they switch bottom-navigation tabs by setting the selected item in code. So a test still passes when the control is hidden, covered by another view, disabled or off screen, and nobody could actually tap it. The tests should reach each control through a real touch, so that they fail when a user could not do it. Controls whose layout another team owns can keep their direct click for now, with a clear marker.

Right now the downloads tests drive the UI mostly through `performClick()`. They call it on RecyclerView rows, on `offdownload_button`, `tv_downloads_select`, `toolbar_delete` and the positive button of the latest `AlertDialog`. To switch tabs they set `DashboardBaseView.dashboardBaseView.bottomNavigationView.selectedItemId` to `R.id.navigation_downloads`. None of this checks whether the view is visible, enabled, laid out or under a touchable point. It goes straight to the listener. A test like the delete flow can pass while the toolbar delete action is covered or never shown.

The root cause is that `performClick()` and `selectedItemId` are programmatic shortcuts. They test the listener wiring, not the path a finger takes. What I want is one helper that sends a real touch at the view's on-screen position and goes through normal dispatch. That way visibility, overlap and hit-testing all count. Each call site then passes the view to `AppStart.tap(...)`. I reach the bottom-navigation tab with `dashboard.findViewById(R.id.navigation_downloads)`. That probably works because BottomNavigationView gives each item view the menu item's id, but I need to confirm it returns a non-null view once the dashboard has started. If it does, the tab switch goes through the same touch path as everything else, and I no longer need the static `DashboardBaseView` reference.

I could move to a full UI-testing framework instead, but these tests already run on `AppStart.until` and `AppStart.settle` under Robolectric shadows like `ShadowDialog`. A small tap helper fits that setup without rewriting the suites.

Some controls will not survive a real tap yet. On the detail page, `ivShoDownloads` sits in a layout another team owns. The same goes for `moviePrice` and `ivWatchLater` in the detail-page tests, and for several settings and subscription views in the payment tests. A real touch on these would probably land on something else or miss entirely. I don't want to fix layouts I don't own, and I don't want these tests to go red over that. So those calls keep `performClick()` with a `// TODO layout owned elsewhere` comment. For the existing `dashboard.tap<Fragment>(id)` helper in the payment tests, I let a caller pass a lambda that does the plain click, marked the same way. That keeps the exceptions easy to find and reverse later.

There are edge cases. RecyclerView rows only have a view holder after layout, so I keep the `until`/`settle` waits before tapping rows and dialog buttons. The dialog's positive button also has to be attached and measured before a touch can reach it. The micro-series test needs an audience rating to exist, or the rating section may not be tappable. So I seed another viewer's rating in the store under `synchronized`. Other suites have to change the same way. The detail-page, payment and offline-and-ads tests all get the same substitution. Each one then drops the `DashboardBaseView` or `DetailPageBaseView` imports it no longer uses.

The tests should pin down outcomes that only happen when the touch really lands. The downloads tab should show "The Long Road". Tapping a row should open `ScreenRestrictionDialog` with the `upload_txt` header. Select, delete and confirm should remove the row from `OfflineDownloadDbHelper` and from the screen. Picking a quality row and the download button should start a download. If the helper rejects hidden or covered views, a regression in layout will now surface as a failing tap instead of a silent pass.